The design-system widgets reach their resources through a scattered set of wrapper objects, including ColorRes, Styleables, AttrIds and ViewIds, and not through the module's generated R class. This is redundant and easy to get out of sync. Wanted: the button and the other core_design components refer to styleables, attributes, colors and view ids directly through R, so each resource has one obvious source. Behaviour stays unchanged.

UdsButton currently imports ColorRes and Styleables from com.dorridex.core_design. It obtains its typed array with Styleables.UdsButton and reads the type with Styleables.UdsButton_UdsButtonType, and a missing value still falls back to 0, which is StandardType. In the ripple branch it resolves the pressed color through ColorRes.fillSecondaryPressed. These wrappers are probably just aliases for entries in R. I'll import com.dorridex.core_design.R and use R.styleable.UdsButton, R.styleable.UdsButton_UdsButtonType and R.attr.fillSecondaryPressed instead. DrawableResources stays, because this task only covers styleables, attrs, colors and ids. The attr goes through themeColorRes exactly as before, so the resolution path doesn't change.

The same replacement has to happen in CdButton, UdsOtpTab, UdsAppBar, UdsBottomSheetHeader and any other file that uses the wrappers. In CdButton, AttrIds entries become R.color, since they are passed to setRippleColorResource. UdsAppBar already imports Material's R, so there I'll write com.dorridex.core_design.R fully qualified to avoid the name clash. Whether the wrapper objects can then be deleted still needs a project-wide search. A test should confirm that an inflated UdsButton with no type attribute still ends up as StandardType, and that the ripple type still gets the fillSecondaryPressed ripple color.